MainActivity still casts the result of findViewById explicitly for its views: menubtn, backImage, navdraw, onlyimage, the about/rate/share buttons, containerLL, the recycler view and the ad container. These casts are redundant because findViewById is generic and infers the field's type. The IDE flags them as warnings, and they add noise next to other assignments that already skip the cast. The wanted outcome is the same view lookups without the casts, with no change in behaviour. The same cleanup should apply in the other activities that do the same thing.

In onCreate, MainActivity assigns each view field by calling findViewById and casting the result to ImageView, RelativeLayout, Button, LinearLayout or RecyclerView. The ad setup method does the same when it fetches the adView container into linearLayout. The project builds against a support library whose findViewById returns a generic type, so the cast does nothing. The compiler already infers the target from the declared field type, which is why the IDE marks every one of these casts as redundant.

The fix is to drop the casts and leave the field declarations and R.id references as they are. Each field already has a concrete declared type, so inference resolves to exactly the cast the code has today. If a field were declared as a bare View, removing the cast would still compile, but the later setLayoutManager, addView and removeAllViews calls depend on the narrower type. I probably want to glance at the declarations to confirm they match the old casts. A layout whose view type disagrees with the field still fails with a ClassCastException at runtime, the same as before, because the cast still happens implicitly.

The same cast pattern appears in DetailTitle1 and AboutUsActivity. DetailTitle1 has containerLL, similarrecycle, linmain, header, date and the adView container. AboutUsActivity has its adView container. I'll clean those at the same time so the code stays consistent. Nothing else depends on this. There is no behaviour to test beyond the app compiling and the activities inflating without crashes, for example a launch test that opens MainActivity and checks that the recycler view and the ad container are found.